The view-layer base class has been renamed, along with several of its accessors: the node type is now `Node`, and positions are read and written through `getPosX`/`getPosY` and `setPosX`/`setPosY`. The lossless image renderer still refers to the old type and the old coordinate accessors, so it no longer lines up with the rest of the view package. Update it to the new names, without changing behaviour. A node or icon-text item rendered into a sprite should still be painted at the origin and then put back at its previous position.

Right now `LosslessImage` stores a `ViewNode` in its `viewNode` field and takes one in its three-argument constructor. In `renderSprite` it reads the node's position with `getX`/`getY`, moves the node to 0,0, paints it onto a fresh canvas (a second time into an antialiasing text image when blending is on), and then restores the saved coordinates. `renderDrawable` does the same thing for an `IconTextItem` before calling `paintContent`. Everything depends on the old type name and the old coordinate accessors.

The view package is moving to `Node` with `getPosX`/`getPosY`/`setPosX`/`setPosY`. `AbstractIconItem` now extends `Node` and copies positions with the new accessors, and the layout classes iterate `Node` children. This class has to follow, or it stops matching the renamed hierarchy. The clean fix is to change the import, the field type, the constructor parameter and the `renderSprite` parameter to `Node`, and to switch every position read and write to the new accessors. I'll keep the field name `viewNode` and the `par1ViewNode` parameter names. Renaming them would touch more lines and buy nothing, since they are private or local.

`IconTextItem` also needs the new accessors in `renderDrawable`. Since `AbstractIconItem` moved to `Node`, `IconTextItem` probably sits somewhere in that hierarchy, but I should confirm it really exposes `getPosX`/`setPosX` before relying on it.

One subtlety matters here. The polygon-shaped node overrides `setPosX`/`setPosY` to translate its polygon and then calls `super.setX`/`super.setY`. So the call I make in the renderer decides whether that subclass logic runs. If I called the base setters directly, which the code hints at by still having `setX` on the superclass, a polygon node would move to the origin while its points stayed put, and the sprite would be drawn offset. Calling `setPosX`/`setPosY` keeps the override in the path. That is also why the restore at the end has to go through the same setters, so the polygon is translated back by the same amount.

The save, move and restore pattern has no try/finally around the painting. I'm leaving that structure exactly as it is, because this change is a rename and I don't want to alter behaviour alongside it. The blend branch paints the node twice but changes position only once, and that stays the same.

Other call sites still need a check: whatever constructs `LosslessImage` with a node must now pass a `Node`, and any remaining `ViewNode` imports elsewhere must be updated in step. A useful test would render a node that starts at a non-zero position, then assert two things: the resulting sprite has content near the origin, and the node reports its original `getPosX`/`getPosY` afterwards. Running the same test with a polygon-backed node would confirm that its points are back where they started.